The multibrand quiz view model still records answers using the old step result type from app.quiz.step. Other quiz screens now share the app.quiz4 answer result. The multibrand quiz should use that same shared type, so that its answer recording and step advancement keep working and stay in line with the other quiz flows.

MultibrandQuizViewModel imports AnswerResult from app.quiz.step. It reads the fields answer, isCorrect and stepNumber from it. It appends a network AnswerResult built from answer minus one and the correctness flag, with null counting as wrong. It then compares the quiz's item count against stepNumber + 1 to decide whether to advance or submit. The QuizStepHost interface and the other quiz view models already use app.quiz4.AnswerResult. So the fix is to switch the import rather than adapt between two result types. The app.quiz4 type names its fields answerNumber, isAnswerCorrect and questionNumber, so the three reads have to follow. The zero-based shift, the null-as-false rule and the size check against stepNumber + 1 all stay as they are.

Other callers of the old step type still need a look. It may be possible to drop that type once none remain. A test should check three things: answer 3 is stored as 2; a null correctness flag is stored as false; and with 5 items, questions 1 to 4 advance while question 5 submits.